The savings-account transactions presenter, like several sibling presenters, depends on odd pieces to do basic work. It fetches its error string through an unclearly named class, `Q2_2`, from an internal Google measurement package, and it reads resources through `AppResources` rather than the module's own `R`. Its success callback receives a `CallWrapper.ResponseWrapper` instead of Retrofit's `Response`. These dependencies are fragile and hard to follow. The presenter should get the error string from the core app's own context and resources, and it should accept Retrofit's `Response` directly. What the view receives must not change.

Right now, when `input` is null, the presenter builds an `ErrorObj` with code "5" and the message `error_invalid_presenter_input`. It reads that message twice through `Q2_2.b().getString(AppResources.string...)`, reports the failure to the view and returns. It never touches the loading indicator. On success, `onGetSavingsAccountTransactionsSuccess` takes a `ResponseWrapper<ResponseGenericTransactions>`. It hides loading if `BaseModel.existPendingTasks(componentTag)` is false, then passes `response.body` to the view, or null if the wrapper is null. The problem is where these dependencies come from. Getting a Context through a class with an unclear name inside `com.google.android.gms.internal.measurement` ties us to a library internal we don't own. `CallWrapper.ResponseWrapper` is a home-grown type that only repeats what Retrofit already gives us.

I'll get the context from `CoreApplicationClass.getInstance().getContext()` and the string from `R.string.error_invalid_presenter_input`. The callback will take `retrofit2.Response`, and the body will come from `body()` instead of a field. I could inject a Context or a string provider into the presenter, and that would be cleaner for tests. But these presenters are all built the same way, so a like-for-like swap keeps this change mechanical and matches the same change in `ChequeTypesPresenter`, `InsertFavoritePresenter` and `SavingsAccountsListPresenter`. One thing still needs a look: whether `CoreApplicationClass.getInstance()` can be null at the point this runs.

On edge cases, a null response still reaches the view as a null body. With Retrofit, `body()` is also null for non-successful responses, so the view gets null in that case too. That is the same shape as a wrapper with a null body before. The `componentTag` check and the code "5" failure path stay as they are.

The callback interface, probably `SavingsTransactionsCallback`, has to declare the `Response` signature. Whatever model code calls it must hand over the Retrofit response and no longer wrap it. Other presenters that still use `Q2_2`, `AppResources` or `ResponseWrapper` need the same treatment. Tests should cover four things. A null input yields a failure with code "5" and the resource message, and loading is not toggled. A `Response` with a body forwards that body. A null response forwards null. `hideLoading` fires only when no tasks are pending.